NfcSessionTask is reused for unrelated jobs, such as offsets, timing and resets, and each caller reads its slots under its own per-use field name. The guidance update in DocumentCaptureFlow should read those slots by position, matching the other callers, so the shared class stays consistent and the code compiles.

Right now updateGuidance casts offsetTask.store to VerificationStateStore to get the VerificationState. It then casts offsetTask.cropSource to CropRect, which it uses for the non-empty rect check. Other callers of NfcSessionTask are moving to the positional slots primary, secondary and tertiary. The reset step in ManualDocumentFragment already reads secondary and is switching captureResult and locationInfo to primary and tertiary. The presenter's timing task moves store to tertiary, timing to secondary and random to primary. So the purpose-named fields are probably going away, and this file would stop compiling if it kept using them.

The mapping follows the presenter, where the former store becomes tertiary. So the verification state store is read from tertiary, and the crop source, which takes the place the timing config holds there, is read from secondary. I still need to confirm that whoever builds the offset task puts those objects in those slots, or the casts will fail when the code runs. I won't add typed accessors, because the other callers cast the generic slots directly. A test should drive an offset step (index 2, 6 or 10) with some side at status 2 and a non-empty crop rect, and check that an offset is produced.